The group detail screen no longer lines up with its layout and its title-bar callback. It refers to view-binding fields (such as the member list, apply entry, disband, report and leave buttons, announcement text and member count) by names that no longer match the ids in its layout. It also overrides a title-bar method under a name the title bar probably does not call. The screen should bind to the current view ids and react to the title bar's right-side action, so that it builds again. Its behaviour should stay exactly as it is: showing group info, role-based buttons, the apply dot and the member grid.

Right now GroupDetailActivity talks to its views through a generated binding using names like rvMembers, tvGroupDetailApplyList, ivGroupDetailApplyListNext, tvDisband, tvReport, tvLeave, tvAllMembers, viewApplyDot, tvAnnouncement, ivGroupIcon, ivGroupBackground, tvGroupName, tvGroupId, layoutApply and tvMemberCount. View binding derives field names from the layout's ids. So these only compile if the layout declares ids that map to exactly those names. The layout's ids now appear to be group_member_list, apply_list_text, apply_list_next_icon, disband_group_button, report_button, leave_group_button, view_all_text, apply_list_have_view, announcement_content, avatar_image, top_background_image, group_name_text, group_id_text, apply_group and member_num_text. The generated fields are therefore groupMemberList, applyListText and so on, and every reference in the activity has to follow. I still need to open the layout and confirm each id before I rename anything.

The title bar is the second mismatch. The activity overrides onTitleBarClick, but the listener the title bar invokes for its right-side action is, as far as I can tell, onRightClick. With @Override on a name the base type no longer declares, the class won't compile. Even if it did, the right-hand action would never reach this handler. I'll rename the override to onRightClick and keep its body unchanged. It must still return early while groupId is empty, because groupId only fills in once the team's ext value arrives.

I'm renaming the call sites rather than changing the layout ids back. The other group screens are moving the same way in this pass. SetAdminActivity moves to setAdminNumTv, setAdminAdminListRv, setAdminMemberListRv, setAdminSaveTv and setAdminSearchCl. GroupNameModifyDf moves to groupNameModifyNameEt and groupNameModifyModifyTv. GroupPermissionsDf moves to its groupPermissions-prefixed names. GroupSearchTypeActivity moves to bindEvents and onRightClick. Reverting one layout would leave this screen out of step with the rest, and renaming ids in XML risks breaking any other code that uses the same layout. Keeping the Java in line with the layout is the smaller and more consistent move.

The logic itself must stay put. A few points need care so that nothing slips during the rename. The five-column GridLayoutManager and the three binders go onto the same RecyclerView. setClickViews still gets the apply text and its arrow, so both still open the apply list. The apply dot is still hidden locally when the list opens and shown again only when applyCount is above 0. The owner still sees only disband, and everyone else sees report and leave. The apply entry is still gated by GroupRoleChecker.canManage. The ID label still shows getImId, not the server groupId. The member count still reads "(count/maxCount)". The announcement still updates from both the detail load and AnnouncementEventBean. One mistake to avoid is pointing the icon and the blurred background at each other's views, since avatarImage and topBackgroundImage are easy to swap.

Other files need the same treatment. Anything else that binds to this layout, or overrides the old title-bar or listener method names, has to be found and updated. The other group screens and dialogs are part of the same pass. I'll search the project for the old method names onTitleBarClick, onTitleRightClick and initListener, and for any leftover binding field names, so that nothing is missed.

For verification, the main guarantee is that the module compiles. On top of that, an instrumented or manual check should cover several cases. Tapping the right title action does nothing before the detail loads and works after. An owner sees disband and no report or leave. A manager with pending applications sees the apply entry and the dot, and the dot clears on tap. Tapping "view all" and the apply arrow both respond. The member count and the "ID:" text show the expected values.